The Paytm payment screen can crash when the server's payment details are missing the service-charge or total-charge values. The failure is already logged, but the screen then dies while filling in the fee fields. Instead, the screen should still open and show the price and description.

In PaytmGateway, the payment values are filled into allValues inside a try block whose catch writes "paytmGateway:" and the message to the log file through commonCode.writeToFile. After that block, the code unconditionally calls allValues.get("TotalServiceCharge").toString() and allValues.get("TotalCharge").toString() to set the convenience fee and total amount. If either key is absent, the catch has already swallowed the first failure, and the toString() then throws a NullPointerException outside any handler. I'm moving those two setText calls into the try, after the puts. A missing charge then takes the same logged path, and paytm_entity_price and paytm_entity_Description are still set afterward.

I could null-check each value. Keeping them inside the existing handler is smaller and consistent with how the rest of the block already fails. In the failure case the fee and total views probably stay at their layout defaults. That is worth checking. A test should feed payment details lacking TotalCharge and assert that the fragment shows Amount plus " Rs" and the description without crashing.